The binding classes such as GameItemBinding3 refer to the data-binding base class through short, unclear names like ViewDataBinding.i, x, F, u, C, j, s, y and G. Nobody can tell which lifecycle method each one is. The code is hard to read and maintain, and it is fragile against the library's real API. These bindings should use the meaningful data-binding method and type names, and their behaviour should stay exactly the same.

Right now GameItemBinding3 declares its includes field as ViewDataBinding.i. It builds its bindings array with ViewDataBinding.x(bindingComponent, root, 8, includes, viewsWithIds). The constructor ends by calling F(root) and then u(). It overrides j, s, u, y and G. Reading the bodies, I can tell what each one is. j clears dirtyFlags, so it executes bindings. s reports whether dirtyFlags is nonzero, so it reports pending bindings. u sets dirtyFlags to 0x1L and then calls C, so it invalidates everything and requests a rebind. y always returns false, so it is the field-change callback. G always returns true, so it sets a variable. I'll map them to IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I'm renaming rather than wrapping the short names in helper methods. The overrides have to match the real base-class signatures, or the @Override annotations stop meaning anything. The bodies don't change: the same slot count of 8, the same dirty-flag values, the same return values. The same rename has to go through GameRecordItemBinding, FlContentBinding, LotteryRecordItemBinding, WalletBinding and probably other bindings. Where a class names its component parameter sb0, I swap it for DataBindingComponent and add the import. GameItemBinding3 already uses DataBindingComponent. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange keep returning true and false.